The equalizer screen's code is hard to follow because several names say nothing about what they hold. Listener parameters are called `id`, `b`, `index`, `arg1` and `arg2`. The save/rename preset dialog still calls its prompt label and text field `playlist_tv` and `playlist_ed`, as if they dealt with playlists. Readers have to work out what each one means. I want these names to describe their roles: the chosen dialog item, the switch's checked state, seek-bar progress, and the preset-name input. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the app.

In EqualizerActivity the anonymous listeners still carry placeholder parameter names. The dialog click handler receives the tapped position as `id` and passes it to `applyReverb`, `reverbItems.getName` and `selectPreset`. The enable switch's `onCheckedChanged` gets the new state as `b`, writes it to the `eq_is_enable_key` preference and branches on it to set the on/off text and colour. The bass and virtualizer seek bars name their parameters `index`, `arg1` and `arg2`. `arg1` is the progress value that goes to `applyBass` or `playerService.setVirtualizerStrength`. `index` is the SeekBar itself, which misleads anyone who reads it as a position.

The problem is only readability. Nothing is broken, but every reader has to map these names back to the Android callback signatures. In `showSaveDialog` the inflated layout is `alertdialog_create_playlist` and the field id is `R.id.playlist`. The local variables took their names from those, `playlist_tv` and `playlist_ed`, even though the dialog names an equalizer preset.

The fix is to rename each parameter to the name used in the framework's own callback signatures: `which` for the DialogInterface click, `isChecked` for CompoundButton, and `seekBar`, `progress`, `fromUser` for SeekBar. The dialog locals become `promptView` and `presetNameInput`, which fits alongside the existing `presetNameView` field. I could also rename the layout file and the `R.id.playlist` id. That would touch resources that are probably shared with the real playlist-creation dialog, so I am leaving the resource names alone and renaming only the Java locals. I am also leaving `NewName` and the TextWatcher's `i, i1, i2` parameters unchanged. The first is a separate style issue, and the watcher's parameters are never used, so I am keeping this change focused.

Every use has to change together with its declaration. `presetNameInput` is read in several places: when the text is prefilled and the selection set from `presetNameView`, when the positive button reads the trimmed name for both SAVE_REQUEST and rename, when `presetNameView` is updated afterwards, and in the TextWatcher that enables or disables the positive button. The variable is captured by anonymous classes, so it has to stay final or effectively final. A single missed reference will fail to compile, which makes incomplete renames easy to catch. None of the new parameter names may shadow a field. `progress`, `fromUser`, `isChecked` and `which` probably don't clash, but I should check the class fields. The related naming cleanups in other files go in the same batch but are independent of this one.

The edge cases stay the same. The virtualizer still skips the call while `playerService` is null during restoration. The watcher still wraps `getButton` in a try block because it can return null before the dialog is shown. Names are still trimmed, and an all-whitespace name still disables the button.

Renaming adds no logic, so no new tests are needed. Existing tests should still pass, and a manual check is enough: tap a reverb and a preset entry, toggle the enable switch and confirm the preference persists, move both seek bars, and open save and rename to confirm that the prefill, the trimming and the disabling of the empty-name button all behave as before.